The home screen's "PDF to picture" tile opens the generic PDF picker directly, so the user never chooses how the PDF should be converted to images. Tapping it should first open a screen for choosing the conversion type, so users can pick the output they want.

Right now the home_layout_pdf2pic case in HomeFragment's click handler checks checkLoggedIn() and then calls FindPDFActivity.start(requireActivity(), false). That is the same picker the other PDF tiles use, and it skips any step for choosing the image conversion mode. The fix is to route this tile to PDF2ImgConvertTypeActivity.start(requireActivity()) instead and let that screen lead on to the picker. The login gate and the "home_pdf2pic_click" event stay as they are. The other tiles, pdf2word and pdf_merge, keep opening FindPDFActivity, so its import stays.

The home fragment test should assert that clicking home_layout_pdf2pic starts PDF2ImgConvertTypeActivity, next to the existing assertions for the other tiles. Opening a new screen from home can tear down the whole activity stack later. In BaseFragment.onDestroyView the cached rootView's parent may already be null by then, so the cast and removeView need a null check on getParent() to avoid a crash.